MyCertificateActivity sets its status bar colour and toolbar inset through the opaquely named calls k(...) and K() from s3. Readers cannot tell what they do. The screen should use the project's readable status-bar utility, matching the other activities in the module, with unchanged behaviour.

In onCreate, MyCertificateActivity calls the top-level k(Color.TRANSPARENT) and the extension mViewBinding.tlAmcl.K(), both imported from s3. From how they are used, k probably sets the status bar colour and K pads the toolbar below the status bar. Nothing in the names says so. The sibling activities in this module (gift list, cash, book square) are moving to statusbar.StatusBarUtils2, using setStatusBarColor(activity, color) and fitStatusBar(view). So I switch this screen to the same calls: StatusBarUtils2.setStatusBarColor(this, Color.TRANSPARENT) and StatusBarUtils2.fitStatusBar(mViewBinding.tlAmcl). Both s3 imports then go away.

I keep the order exactly as it is. The colour is set first, then the toolbar is fitted, then setImageTint(R.color.white) runs, and initView follows. The comment about loadCertificates running in initData still holds.

I still need to check that StatusBarUtils2 really matches the old k/K behaviour here, for example that a transparent colour gives the same light or dark icons. A visual check should confirm that the toolbar is not hidden under the status bar.